The dialog that builds a short sharing link talks to Firebase Dynamic Links through opaque single-letter types and methods such as `f_2`, `c_2`, `B()` and `N()`. Nobody can tell from the code which object is the link service, which is the short-link result, or which accessor returns the short link versus the preview link. That makes sharing bugs hard to trace. The deep-link entry screen has the same problem. I want this code to use the named Firebase Dynamic Links types, so it reads and type-checks clearly. Sharing must behave exactly as it does now.

Right now, when the user picks a share target, `ShareLinkDialogFragment` does four things. It builds a long dynamic link from `uriBuilder`. It casts the result of `d.e.d.f.a.a()` to `f_2`. It fills a `Bundle` of link parameters and throws if `domainUriPrefix` is empty and there is no long link. It then calls `dynamicLinks.a.b(new d.e.d.f.d.i(linkParameters))` to get a `Task<d.e.d.f.c_2>`. A failure listener and a completion listener are attached against `activityContext`. On success, `shareResolvedLink` reads `getResult().B()` as the short link and calls `N()` on the result too. The logic is fine. The problem is that the names say nothing about what they are.

From the call shapes, the mapping looks clear. `a.a()` is the `FirebaseDynamicLinks.getInstance()` singleton, and `f_2` is its concrete `FirebaseDynamicLinksImpl`. The field `a` with method `b` is the API handle and its write call, `api.doWrite`. The `i` object built from the bundle is `CreateShortDynamicLinkImpl`. `c_2` is `ShortDynamicLink`, with `B()` and `N()` being `getShortLink()` and `getPreviewLink()`. `DeepLinkActivity` follows the same pattern with `GetDynamicLinkImpl`, `DynamicLinkData` and `PendingDynamicLinkData`, so I'll rename both files in step to keep the imports consistent.

An obvious alternative is to drop the impl cast and use the public builder, `createDynamicLink()...buildShortDynamicLink()`. I'm holding back on that. The bundle is assembled by hand here, and the domain-prefix check is done locally. Moving to the builder could quietly change which parameters get sent and when the exception fires. The aim is readability with identical behaviour. So I'll keep the cast to `FirebaseDynamicLinksImpl`, the same bundle, and the same `doWrite` call, and only swap in the real names. The superclass `b.b.i.a.c_2` is also unclear, but it isn't part of the link flow, so I'm leaving it for a separate pass.

The flow has to stay the same in several places:
- Both listeners stay registered against `activityContext`, not `getActivity()`, because the dialog is dismissed right after they are attached.
- `shareResolvedLink` still takes the long `dynamicLink`, the target and `tmpShareBody`.
- On success, a non-empty short link overwrites `shareBody`.
- An empty short link leaves `shareBody` as it is.
- On failure, the long link is used.

The changed type parameters have to line up. The `Task`, the `OnCompleteListener` and the `shareResolvedLink` signature all move to `ShortDynamicLink` together, or the code won't compile. The stale `d.e.d.f.d.f_2` import goes. Other callers of these types probably need the same treatment, and I'll check for them.

For tests, I'll mock the `FirebaseDynamicLinksImpl` API so `doWrite` returns a completed task, and pin down four things:
- A successful result with a short link makes the shared text contain that short link.
- A successful result with an empty short link keeps the previous body.
- A failed task falls back to the long link.
- A missing domain prefix with no long link still throws the same `IllegalArgumentException` message.

On the deep-link side, an intent that carries the `DYNAMIC_LINK_DATA` extra should resolve through `PendingDynamicLinkData.getLink()`. One without the extra should use the lookup task.